The sign-in screen's binding class is nearly unreadable. It calls the data binding base class and the text adapter through one-letter method names. Its overrides carry one-letter names and are marked final. The field that holds the SMS code is called passwordField. Anyone who has to fix a bug in how the title, subtitle, code field or submit button get bound first has to guess what each call means. The class should use the data binding library's real, documented method names and signatures. The code field should be named for what it holds, so the file can be read and maintained like normal binding code.

FragmentSignInBindingImpl extends FragmentSignInBinding and works like any generated binding. It maps seven slots from the root view, tags the bound views, and marks itself dirty from the constructor. In its bind pass it observes four LiveData sources: title in slot 0, subtitle in slot 1, phone verification in slot 2 and the sms code in slot 4. The vm itself sits in slot 3. It then writes the values into the title, subtitle, submit button and code field. Every one of those steps goes through a name like k, s, t, p, n, i, b, g, l or r. The field that receives the SMS code is called passwordField, which describes the wrong thing. The code is not broken, but it cannot be read, and the same pattern runs through the other binding classes (rubrics, shops, search offers), so I am treating them together.

The fix is to spell each call as the ViewDataBinding API it corresponds to. That gives mapBindings, updateLiveDataRegistration, updateRegistration, safeUnbox, requestRebind and invalidateAll, plus TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with the library's own visibility: executeBindings and onFieldChange are protected, and the others stay public. I am also dropping final from them so they match ordinary binding classes. I considered keeping the short names and adding comments. That would still leave the class out of step with the library and with every example a maintainer would compare it against. Real overrides marked @Override also let the compiler confirm that each method really overrides something in the base class.

The argument orders are where mistakes can hide. The old s(x, n) and t(n, x) calls take the value and the slot in different orders. updateLiveDataRegistration and updateRegistration both take the slot first, so I have to swap the arguments in every s call and keep the slot numbers exactly as they are: 0 for title, 1 for subtitle, 2 for phone verification, 4 for the sms code, and 3 for the vm. The same care applies to l(localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId), so the parameter list is reordered. I need to check that the body uses only these names and never relies on position, and that the switch on localFieldId still covers the slots the registrations use.

Some behaviour has to stay exactly as it is. A null title, subtitle or phone-verification source must still unregister the observer and yield a null value. A null or missing verification value must still count as false through safeUnbox. invalidateAll must still set mDirtyFlags to 32L, the full rebind bit, before requesting a rebind. setVariable must still recognise only id 21, set bit 3 and notify property 21. I am not changing the e() reads of LiveData values in this pass.

Renaming passwordField to codeField means the declaration in FragmentSignInBinding has to change as well. So does any fragment code that refers to the field. I still need to go through the callers. The sibling binding classes need the same renaming: setIncludes, setContainedBinding, setLifecycleOwner, and FlowLiveDataConversions.asLiveData. Stray imports of unclear internal classes that nothing uses should also go.

A test should inflate the sign-in binding and set a vm with known LiveData values. After executePendingBindings, it should check that the title, subtitle and code field show those values and that the submit button's enabled state follows code validity. Changing the sms code LiveData should mark the binding pending and update the field on the next pass. hasPendingBindings should return true straight after invalidateAll, and setVariable should return false for any id other than 21.